Registering a pane in AndControllerUtil can crash with a ClassCastException. This happens when the requested model handle matches the editor controller's own dialog model, because that model is an EditorModel, not a QueryModel. The pane should still be set up correctly in that case instead of failing.

Right now, when the handle value of fEditorViewController.getDialogModel() equals wModelHandle's value, the code casts that dialog model straight to QueryModel and reuses it. The comment above claims it "must then be a QueryModel", but the editor controller's own model is an EditorModel. So a handle match on that model throws at the cast instead of falling through to the else branch, which probably obtains a QueryModel some other way. Tightening the branch condition so it also requires the model to be an instanceof QueryModel keeps the reuse path for genuine query models and sends everything else to the existing fallback.

I considered dropping the reuse entirely, but that would lose the benefit of sharing the activity's model when it really is a QueryModel. I'll correct the comment to match. A test should cover three cases. A handle match with an EditorModel should reach the fallback without a cast failure. A handle match with a QueryModel should still reuse the same instance. A mismatch should behave as before.